The test helper that polls a condition for up to ten seconds always idles the main looper between checks. Some tests must wait without idling, because idling would deliver messages they want to observe still pending. Those tests now hand-write their own timeout loops. Waiting should be reusable either way.

Right now TestAudio.waitFor(BooleanSupplier) checks the condition, asserts "timed out" once ten seconds have passed, then idles the main looper and sleeps for 10 ms. The idle call is fixed in the loop body. In AudioListsTest I need to wait until SelectAudioActivity's mHandler has message 2 queued. If I idle the looper, that message would probably get delivered before I can check that the adapter is still empty. So that test carries its own copy of the deadline-and-sleep loop. I'd rather not keep a duplicate.

I'm adding an overload that takes a Runnable to run between checks. The existing one-argument form keeps its behaviour by passing a main-looper idle to it. The handler test passes an empty Runnable. The timeout assertion and the 10 ms sleep stay shared. The condition is still checked before the first wait, so a condition that already holds returns at once. A test should pin down that the adapter has no rows while the message is still pending. Separately, Launch gains a typed fragment lookup that AppFlowTest uses.